The document list's presenter is an opaquely named class whose fields, such as the list listener, fragment, recycler view and error handler, are untyped single letters. Every caller has to cast them. The presenter should expose clearly named, properly typed members so that the fragment, callbacks and tests read plainly without casts.

Right now DocumentListFragment keeps its presenter in an `adapter` field typed as `androidx.recyclerview.widget.b_2`, and it is unclear what that class is. Callers reach into fields named `c`, `d`, `e` and `f` and cast each one: `f` to ListListener, `d` to CustomRecyclerView, `c` to DocumentListFragment and `e` to DateFormatHelper. The filter test does the same thing when it clicks the "Contracts" row. Each cast is a guess about the field's meaning, and none of them is checked at compile time.

I'll replace that class with a final DocumentListPresenter in edms.ui.main. It gets typed public final fields: mode, fragment, recyclerView, errorHandler and listListener. It keeps loadPage, which picks ApiCallTask for a DocumentFilter and DocumentListTask otherwise. DocumentCallback's owner casts then target the new type. I'm not changing behaviour, including the retained-fragment reuse of `adapter`. The existing test should still drive item clicks through `adapter.listListener` and reach the filter screen.